When editing an event, the English and Hindi descriptions come out swapped. The edit form shows the English description in the Hindi field and the Hindi one in the English field. After saving, the local copy of the event also stores the two descriptions in each other's places. Editing an event should show each description in its own language field and save it back unchanged to the right place.

The edit screen fills its form from `editingEvent` in two places that go wrong. It puts `getEvent_Subject()` into `ageInput` and `getEvent_Subject_Hi()` into `nameInput`. The edit binding shares its field order with the event form, so `nameInput` is probably the English description view and `ageInput` the Hindi one. That reverses them on screen. On save, the local `eventDao().update(...)` call passes `getEvent_Subject_Hi()` before `getEvent_Subject()`. The DAO most likely takes the English subject first, even though the title arguments pass Hindi first, so the Room row ends up swapped even when the server copy is correct. The fix is to swap the arguments in both places. I won't rename the binding fields or change the DAO signature, because other screens probably rely on both. I should still check the DAO parameter order to confirm English comes first.

The other arguments stay as they are. That includes the fallback that keeps `editingEvent.getDoc_Path()` when no new PDF is picked. A test should open an existing event for editing and check that each description field shows the right language. It should then change only the English description, save, and confirm two things: the server record's `Subject` holds the English text, and the local `Event` keeps the Hindi description where it was.